RequestHelper offers several interchangeable names for the same quote requests. Category/board lists (type 4) and single-stock snapshots (type 6) can each be fetched through more than one method. Callers use a mix of them, which makes the API confusing. Each request type should have one name, and all callers should use it.

In RequestHelper, `request` only forwards to `queryType4`, the same thing the method just above it does. `query`, `querySnapshot` and `requestStockHq` all forward to `queryType6`, exactly like `queryQuotes`. They differ only in name, and the callers spread across them. MarketQuoteManager uses `querySnapshot`, MarketL2StrategyActivity uses `requestStockHq`, MarketL2BaseFragment uses `query`, and MarketRiseFallFragment uses `request`. I delete the aliases and keep `queryQuotes` for type 6. For type 4 I keep `queryQuote`, which is what MarketRiseFallFragment switches to. Keeping deprecated aliases was an option, but every caller is in this project and easy to point at the remaining name, so removing them is simpler.

Because every alias forwards with the same params and callback, behaviour stays the same. That includes MarketQuoteManager's `setCache` params. The compiler will catch any leftover caller. I still need to check the whole project for other uses of the removed names. A test should confirm that each moved caller still sends the same query type.